The platform local factory and the nav back-stack entry owner use unclear lifecycle names such as T_2, P_2 and g. This makes the saved-state and lifecycle wiring hard to follow. The code should refer to the real androidx lifecycle APIs by their proper names, with behavior unchanged.

Today PlatformLocalFactory, when built with kind 10, returns a T_2 instance. NavBackStackEntryOwner eagerly resolves that lazy and casts the value to T_2. The owner also calls P_2.c(entry) when savedState is non-null. It moves the lifecycle with lifecycleRegistry.g(...), choosing the lower of maxLifecycle and currentState. These names say nothing about intent. From how they are used, T_2 is the saved-state ViewModel factory, P_2.c enables saved-state handles, and g sets the registry's current state. I am mapping each one to its real API: SavedStateViewModelFactory, entry.enableSavedStateHandles() and the currentState property setter.

In this file the change is the import plus the kind-10 branch, which now constructs SavedStateViewModelFactory. The cast in NavBackStackEntryOwner has to change with it, otherwise the eager lazy value fails at runtime with a ClassCastException. I want no behavioral change, so the no-argument constructor and the ordering of attach before restore stay as they are. A test should check that PlatformLocalFactory(10) returns a SavedStateViewModelFactory. It should also check that the owner clamps to the lower lifecycle state, for example a max of CREATED against a current of RESUMED gives CREATED. Other callers of T_2 probably need a look as well.